When the store is built with the no-argument constructor, or with a space id that is blank or not numeric, its timed-event map is left null. Any later use of timed events on such a store can probably fail with a null dereference. A store should hold a usable, empty timed-event map in every construction path, and its comments should say so.

Today `mTimedEventsByNameMap` is declared without a value. The main constructor only logs an `IllegalArgumentException("Invalid Space ID")` through `SnoopyUtils.logException` when the space id is null, blank or fails `SnoopyUtils.isNumber`, and leaves the field null. The no-argument constructor leaves it null too. The comments above both paths describe this as intended. Anything that reads or writes the map on such a store probably throws. I could add null checks at every place that touches the map, but that spreads the same guard around and is easy to miss in a new caller. Initializing the field to `new HashMap<>()` at its declaration covers both constructors at once.

The valid-space-id branch probably assigns its own map. If it does, that assignment simply replaces the initial empty one, and the valid path behaves as before. I still need to confirm that `HashMap` is imported in this file, and I'll update both comments to say "empty" rather than null. The log level stays None on the invalid path, as the comment states. A test should build the store with the no-argument constructor and with an invalid space id, then run whatever methods use timed events, and check that no exception is thrown.